The ActivityMyInvoiceDetail injector subcomponent and its factory use raw AndroidInjector types. Their inject and create methods take Object, so the compiler cannot catch an instance of the wrong type. Injection for this activity should be type-checked at compile time.

Right now ActivityMyInvoiceDetailSubcomponent extends AndroidInjector with no type argument. inject(Object) and the nested Factory's create(Object) therefore accept anything. The existing comment says so too: the compiler checks no specific activity type. A mismatch would only show up at runtime. The fix is to parameterise both AndroidInjector and AndroidInjector.Factory with com.cydevo.payment.view.invoice.detail.ActivityMyInvoiceDetail. Then inject takes that activity, and create takes it too and returns ActivityMyInvoiceDetailSubcomponent instead of a plain AndroidInjector. That covariant return lets callers use the concrete subcomponent without casting.

The same raw-type pattern appears in sibling modules such as the sign-in, placement-test, my-class, home and chat subcomponents. They get the identical treatment so the injectors stay consistent. The comment about Object parameters will be stale afterwards and still needs a look. The abstract binding method bindAndroidInjectorFactory still returns a raw AndroidInjector.Factory. Whether it should be typed as well needs checking. A compile-level check should confirm that passing a non-matching instance to inject or create is rejected, and that the multibinding still resolves.